Several branches of the dispatch switch in AdWorkRunnable.run are cluttered with defensive null checks and casts that add nothing. They call Objects.requireNonNull on objects that are dereferenced on the very next line. They cast fields to the type those fields probably already have. In one case the same expression is null-checked twice after it has already been used. This noise makes the video, stats and counter callback paths hard to read and review. These branches should read as short, direct chains while behaving the same way.

Each case in run() casts this.target and this.payload, then does a small piece of work. Many of them first call Objects.requireNonNull on the target. In cases 0, 4, 5, 21, 22 and 23, that target is dereferenced right after the check, through hostView.layout, loader.c or the .b.c chain. A null target would already throw a NullPointerException at that point, so the explicit check only moves the throw by one statement. The same reasoning covers the intermediate checks on bridge.c and counterPlayer, which are dereferenced right after their check. Case 6 is the clearest example. It calls Objects.requireNonNull(statsBridge.c) twice, after statsBridge.c.p has already been read, so those two calls cannot fail in any way that would not already have failed.

Cases 1 and 2 need a closer look. There the target check is followed by other work before pingRequest or jsInterface is used. I still need to confirm that each one is dereferenced on every path through the rest of its case. If one is only passed along, or not touched on some branch, dropping the check changes where a null surfaces, and I should weigh that before removing it.

The casts to fc2 and me2 are the other half. The code reads y_2.b and bf2.b, casts them to fc2, and casts ic2.p to me2. I expect those fields are already declared with those types, which would make the casts no-ops. This is the part I have to verify by compiling. If b is declared as a wider type, the shorter videoCallbacks.b.c.k will not compile, and the cast has to stay. I prefer the plain chain because it matches how the field is declared. Keeping a local like bridge or playerImpl just to name an intermediate step adds lines without adding meaning.

One ordering detail is worth stating. In case 6, statsCallbacks used to be checked before the empty synchronized (counters) block, and now it is first touched after that block. If only counters is null, the synchronized statement throws first either way. If only statsCallbacks is null, the exception now comes after the monitor on counters has been taken and released rather than before. That does not change which type is thrown or whether listeners are notified. The exception message can differ slightly, since a plain requireNonNull throw and an implicit dereference throw are reported differently by the JVM. Nothing should depend on that text.

Once the casts go, the fc2 import probably has no remaining users in the file. I will remove it and search the file for other references. The Objects import likely stays, because other cases may still use it, so I will leave it unless nothing else does. The ic2 type name disappears from these cases too, and I need to check whether its import is still used elsewhere before touching it.

A test should exercise cases 5, 6, 21, 22 and 23 with real callback objects. It should assert that the listener sets receive the same event ids that the code and its comments name, such as 25, 1020 and 1007, with the same payload objects. It should also assert that the collector's n map gets the expected entries, including 1007 in case 21. A separate check should confirm that a null target still ends in a NullPointerException rather than silently doing nothing.